In RecentPlayListFragment, the code that picks two distinct random entries from the recent play list uses the local names `ran1` and `ran2`. These names say nothing about their role, and the comment explaining how a collision is resolved is hard to follow because of them. Rename them so the code reads clearly. The selection behaviour must not change at all.

When `dataSize` is greater than 2, the code draws two indices with `(0 until dataSize).random(Random)`. If the two are equal, the second moves to the first plus one. If that lands on `dataSize`, the second becomes the first minus one. It then adds the non-null items at both indices from `datas` to `tempData`. The logic is fine, but `ran1` and `ran2` read as "random one/two", not as the first and second picked positions. The comment's worked example (size 5, both 4, becomes 5 then 3) gets harder to read with those names. I'll rename them `firstIndex` and `secondIndex`. They pair naturally with the existing `first` and `second` item variables, and `Index` makes clear they go into `datas?.get`.

This is a pure rename of locals inside one block, so no other code needs to change. I'll reword the comment to use the new names and keep its example and its note that `firstIndex - 1` is never negative when size exceeds 2. Both conditions and the fallback order stay exactly as they are. A test would only confirm that both picks still stay distinct and in range, including when the first pick is the last index.